The call that opens the flower bag GUI from TolsdSword is noisier than it needs to be: it explicitly casts the lambda that writes the slot count and keeps imports that exist only for that cast. Tidy it so the code reads plainly, with no change in behaviour.

When the sword is used server-side, TolsdSword calls NetworkHooks.openGui with the player cast to ServerPlayerEntity, the container provider, and a lambda that writes NUMBER_OF_FLOWER_SLOTS (TolsdSwordItemStackHandler.MAX_TOLSD_SLOTS) into the packet buffer so the client container reads the same count. That lambda is wrapped in an explicit (Consumer<PacketBuffer>) cast. This is probably redundant, since openGui's third parameter already gives the lambda its target type. I expect the cast is the only reason java.util.function.Consumer and net.minecraft.network.PacketBuffer are imported here.

I'll drop the cast and let the parameter type infer packetBuffer. Then I'll remove both imports if nothing else in the file uses them. I still need to check that openGui has no overload that would make the lambda ambiguous without the cast, and that the file compiles without those imports. The buffer contents do not change: it is still one int holding the slot count. A test should confirm the client container still receives that count and opens with the expected slots.